The bitmap helper class is hard to read because it passes bare integers where Android defines named constants. Calls to TypedValue.applyDimension use 1 and 2 as the unit, GradientDrawable.setGradientType is given 0, and Base64.decode is given 0 as its flags. A reader has to look up each number to know whether a size is in dp or sp, which gradient is meant, or how the image string is decoded. Please replace these literals with the framework's own constants. Rendering must stay exactly as it is today.

The class builds small bitmaps: circles and rings, a plus sign, a dot, a check mark, a refresh icon, a rounded gradient, and rounded crops of a Base64 background image. Nearly every size goes through TypedValue.applyDimension with a literal first argument. Most calls pass 1. The text size in createDoneBitmap passes 2. The gradient helper calls setGradientType(0), and both background-image methods call Base64.decode(bkImage, 0). Nothing is broken. The problem is that the meaning of each number depends on the reader remembering framework constant values, and a mistake here is easy to miss in review.

In the framework, unit 1 is TypedValue.COMPLEX_UNIT_DIP and unit 2 is COMPLEX_UNIT_SP. For GradientDrawable, 0 is LINEAR_GRADIENT. For Base64, 0 is DEFAULT. I will put the named constant at each of these call sites. Since each constant equals the literal it replaces, the compiled behavior stays the same and every pixel size comes out as before. That is the main thing to keep: no dimension may shift, because these bitmaps are probably laid out against other UI elements.

I also considered other routes. I could add a small private dp-to-px helper and route every call through it. That would shorten the code, but it would change the structure and hide the sp call among the dp ones. Keeping the applyDimension calls and only naming the unit keeps the edit mechanical and easy to check. Defining local constants in the class would just duplicate what the framework already exposes.

There are a few edge cases to watch. In createDoneBitmap the text size is genuinely sp and must stay COMPLEX_UNIT_SP. Replacing it with DIP by mistake would change scaling when the user's font scale is not 1.0, and tests at default settings would not catch it. The Base64 decode must keep DEFAULT. Picking another flag, such as URL_SAFE or NO_WRAP, could change how incoming strings are accepted. I am leaving the other integers alone: the 0 offset in decodeByteArray, the Rect coordinates, and the paint alpha values of 255 and 50. Those are real values, not enum codes. I am also not touching the early returns for an empty bkImage or for a null originBitmap.

No other code needs to change. The method signatures stay the same and no public members are added, so callers are unaffected. The needed imports are for TypedValue, GradientDrawable and Base64, which the file already uses. It is probably worth a quick project-wide search for the same magic-number pattern, but that can be a separate cleanup.

A test should pin the output sizes. For a known DisplayMetrics density, createCircleBitmap with a given value should produce a bitmap of width (int)(2 * value * density). createDotBitmap should be 20dp wide, and createAddBitmap and createRefreshBitmap should be 20dp square. For createDoneBitmap, a test with a non-default scaledDensity would confirm the text size still follows the sp scale. For the background helpers, decoding a known Base64 PNG should still return a non-null bitmap, and an empty string should still return null.